The header component file no longer builds against the current APIs it consumes. The L0 and L1 title setup, the overflow action sheet and every preview use parameters, types and sheet calls in shapes the surrounding code does not seem to offer any more: the title's heading flag, the list row's divider flag, the level-specific header property classes, the hand-built shaped background and the sheet's hide call. I want the file to compile and its previews to render again. The header's visible behaviour must stay the same: the title, the action menu closing after a tap, and the complex background.

Right now L0Header and L1Header each build an InternalFujiTitleProperties with text, hierarchy from getExpandedTitleHierarchy(), isHeading = true and a backgroundType taken from properties.background.titleBackground. ActionButtonRow renders the overflow actions as FujiListRow.Simple with withDivider = false and an icon left column. Each row's onClick runs action.onClick() first. It then launches a coroutine that awaits bottomSheetState.hide() and only after that sets showBottomSheet = false, so the sheet leaves composition once it has finished animating out. The previews build BaseFujiHeaderProperties.L1 or BaseFujiHeaderProperties.L0. The complex ones also build a ShapeHeaderBackground from a ShapeHeaderBackgroundSpec with expandedShapeHeight = 180.dp.

The cause is drift between this file and the APIs it calls, not a logic bug here. The title properties probably no longer accept isHeading. The simple list row probably no longer takes withDivider. The sheet state seems to offer collapse() as its dismiss call. The header properties look like they have become a single FujiHeaderProperties that takes the hierarchy as an argument, and the shaped background seems to come as a FujiHeaderBackground.COMPLEX preset. I still need to confirm each of these against the current sources before I rely on them.

I am adapting the call sites instead of adding the old parameters back to the shared types. Those types serve other callers, and bringing back a flag only this file uses would undo whatever cleanup removed it. For the L1 previews the switch is mechanical, because they already pass hierarchy = FujiHeaderHierarchy.L1 with a left action. The L0 previews used to carry their level in the class name, so each of them now needs an explicit hierarchy = FujiHeaderHierarchy.L0. If I drop that argument the previews quietly fall back to whatever the default hierarchy is. For the complex previews I use the preset instead of assembling a spec by hand.

Each removal has a behaviour risk I need to check. First, without isHeading the title could lose its heading semantics for screen readers. I need to see whether the internal title now applies heading semantics on its own. Second, without withDivider = false the list row's default might draw dividers between sheet items, so I need to check that default. Third, the dismiss ordering only holds if collapse() suspends until the sheet is fully hidden. The existing comment relies on that, and I will reword it to say that collapse() hides the sheet and is awaited before showBottomSheet is cleared. Fourth, the 180.dp expanded height was explicit before. I need to check that the COMPLEX preset gives an equivalent shape, or the previews will look different.

Some things outside these hunks follow from the change. The imports for ShapeHeaderBackground, ShapeHeaderBackgroundSpec and probably the dp extension may become unused, and lint will flag them. Any other caller of BaseFujiHeaderProperties.L0 or .L1 elsewhere in the module needs the same migration, and I should search for those callers.

Tests should pin down a few things. Tapping an overflow action calls its onClick exactly once, and the sheet then disappears after its hide animation, not before. The header title still exposes heading semantics at both levels. The overflow sheet rows show no dividers. An L0 header built with the single properties type shows its actions without a left action, and an L1 header shows its left action. A screenshot or preview check of the complex background should confirm that the shape height did not change.